In ChatSelectionActivity, the methods startRefreshTimer() and stopRefreshTimer() are named after a timer, but no timer is involved. One makes sure the chat with the store manager is listed and sets up the user's chat reference. The other resets the chatReceived flag when the screen stops. Anyone reading onCreate or onStop is misled into looking for polling or scheduling logic. The methods should have names that say what they actually do, with no change in behaviour.

Right now startRefreshTimer() is called from onCreate, before the toolbar and pager are set up. It builds a chat id from the current user id and a fixed seller id, calls keepSynced(true) on the user's chat reference, and sets chatReceived to false. Its comment says it ensures the store-manager chat is listed for both sides. stopRefreshTimer() is called from onStop before super, and it writes false to the user's chatReceived path. Neither method schedules or refreshes anything, so the "timer" names are just wrong. They probably date from an earlier design.

I'll rename them to ensureStoreManagerChat() and clearChatReceivedFlag(), after what each one really does. Keeping the names and adding a comment wouldn't help, because readers see the call sites first. The bodies stay as they are. The call order in onCreate and in onStop stays too, since both existing comments depend on it: the first call needs only the context, and the second has to run while the context is still usable. ensureStoreManagerChat stays public and clearChatReceivedFlag stays private, so the signatures don't change. The comments that name the other method need updating too: the chatReceived comment and the Javadoc on the reset method.

ensureStoreManagerChat is public, so someone might call it from elsewhere. I still need to search the project for any outside callers of startRefreshTimer and update them. A test only needs to confirm that nothing changes: opening the screen still creates the store-manager chat entry and sets chatReceived to false, and stopping the activity still writes false to that same path.